The shared quantity control used for cart products is named `QuantityChanger`, and the name does not say what kind of widget it is. Rename it `QuantityStepper` so it matches common UI terms and is easier to find, with every call site updated and the behaviour left unchanged.

`ProductQtyChangeView` imports the quantity widget from the common views package. It calls it with `qty.value`, a minimum of 0, a limit of `qtyLimit` and the `onQtyChange` callback. `qtyLimit` is the smaller of `product.deliveryDays.toInt()` and `product.position`. The comment says the count changes only when `onQtyChange` updates `qty`, so the widget stays stateless and the caller owns the state. That contract has to hold after the rename. The only problem is the name, so I am renaming it rather than adding a wrapper or a type alias with the old name. An alias would leave two names for one thing.

In this file I only change the import and the call. The arguments stay in the same order and the limit logic stays as it is. The definition in the common views package gets renamed too. Any other callers and previews probably exist and need a project-wide search so nothing is left pointing at the old name. The build compiling is the main check. Any existing test or screenshot for this view should still show the count held between 0 and `qtyLimit`.